The group moment poster screen wires its share and save buttons to helper classes named ShareGroupDynamicPosterActivity$1, $2, $1$1 and so on. Those names say nothing about what each class does, and they look like compiler-generated inner classes, which is confusing to read and to search. Each helper should get a name that describes its role, and the activity's doc comment should match.

The activity builds one click listener for the three share buttons, tagged 0, 1 and 2 for WeChat, Moments and QQ. It builds a second listener for btnSavePicture. Each listener starts a ViewSnapshot capture of posterView and passes a callback. The share path chains further: the snapshot callback calls shareClient.share with a result listener. The save path's callback posts a runnable that shows the success toast. Every one of these is a top-level class with a dollar-numbered name. So the activity and its class comment use opaque names like $1 and $2. The names give no way to tell share from save; that takes reading the bodies or the comments.

I rename each class after its job: ShareClickListener, SaveClickListener, ShareSnapshotCallback, ShareResultListener, SaveSnapshotCallback and SavedToastRunnable, each with the ShareGroupDynamicPoster prefix so they stay grouped with the activity. I'm not turning them into real inner or anonymous classes. They read activity.posterView and activity.context through an explicit field, so a plain rename keeps behaviour identical and the change small. Every constructor call and field type in the chain has to follow, and so does the activity's doc comment. The code should still compile, and tapping share or save should behave as before. I still need to check for other references to the old names, such as reflection, proguard rules or tests.